When the plan upgrade details come back without a link, the worker still tries to build a notification that opens that link, and the "get details" action reports success with an empty link. A missing link should instead be reported as a failure in both cases, so users never get a dead upgrade notification. Separately, the notification's pending intent should be immutable, since nothing ever needs to change it.

Right now, in the notification path, the worker takes details.linkUrl and passes it straight to Uri.parse to build an ACTION_VIEW intent. If the link is null, that parse probably throws. If it is empty, the user gets an action that opens nothing. I'll check for the link with TextUtils.isEmpty before building the intent, log "Plan upgrade link is missing!" through d_2.a.i, and return Result.failure(), which matches how the other failure branches behave. The GET_PLAN_UPGRADE_DETAILS_ACTION branch has the same gap: it only treats a null details object as a failure. I'll extend that condition so an empty linkUrl also goes to the existing failure branch. That branch already emits output with a null "linkUrl" key, so readers keep seeing the same keys.

The pending intent is built with FLAG_MUTABLE, but the intent is fully specified and nothing fills it in later, so FLAG_IMMUTABLE is the right flag. Tests should cover a null link and an empty link in both actions and expect failure, and a valid link should still produce a notification and success.